The information search screen misbehaves while the user is typing. Every keystroke fires its own search half a second later, so one word sends many requests. Replies can also come back out of order, and a late reply for an earlier text can replace the results for what is now in the box. Only the current text's results should appear.

Right now onTextChanged makes a fresh Handler on every change and posts callSearchInfoApi with the trimmed text 500 ms later. Because each keystroke gets its own handler, nothing earlier is ever cancelled. Typing "pool" therefore queues four searches. The response callback then shows whatever comes back, whether or not that text still matches the field. I'll keep one handler as a field, created on the UI thread, and call removeCallbacksAndMessages(null) before each postDelayed. That way only the last change within the 500 ms window actually searches.

Debouncing alone isn't enough. A request can already be in flight when the user types again, so the reply could still show results for old text. In onResponse I'll compare searchString with edtSearch's current trimmed text and return early if they differ. Comparing texts is simpler than tracking request ids. A reply for text the user typed again is still correct to show. Clearing the field still posts an empty search, as it does now. The test should type one text, change it before the reply arrives, and check that only the newer text's results are shown.